Diary reminders and clinic reminders are both delivered through the alarm worker, but nothing checks where each notification takes the user when tapped. If the two reminders end up sharing or mixing their navigation extras, a tap on one could open the other's screen. I want automated coverage showing that each reminder opens only its own screen, even when both are posted.

The existing badge test in AlarmWorkerTest already has a working pattern. It runs the worker with some input data, finds the posted notification by channel id through the Robolectric notification shadow, and reads the navigation deep-link extras bundle ("android-support-nav:controller:deepLinkExtras") from the saved intent of the content PendingIntent. I reuse that approach for the "Diary" and "Clinics" channels. For the diary reminder I build the input with NotificationDataBuilder.buildDiaryNotificationData. For the clinic reminder I pass alarm_mode set to AlarmWorker.ALARM_TYPE_CLINIC and an alarm_title directly, which needs the workDataOf import.

I run both reminders in the same test and only inspect the notifications afterwards. If the pending intents or extras collide, the later post would probably overwrite or leak into the earlier one, and this ordering would expose that. I assert the whole key set of each bundle, exactly {"openDiary"} and {"openClinic"}, not just that the expected key is present, so a stray extra from the other reminder also fails the test. Both runs must also return Result.success(). No production code needs to change for this.